The screen-flow and menu/stats tests each carry their own private copy of the same helper, which taps the centre of a laid-out button by turning its rectangle back into touch units through the scene camera. That duplication means every new UI test has to paste the conversion again, and any fix to it must be made in each copy. The tests should share a single way to tap a button's centre.

Today ScreenFlowTest and MenuAndStatsTest both define a private tap(Rect) that reads the scene's CameraState and calls game.tapUnits with button.x plus half the camera's aspect X and button.y plus half its aspect Y. The bodies are identical, and both test classes import CameraState only for this helper. GameLauncher already owns tapUnits and exposes scene(), so it has everything the conversion needs. I'd rather give GameLauncher a public tapCentre(Rect) than add a shared base class for the tests, because the tests already go through game for every step and tap.

The new method keeps the current arithmetic unchanged, reading the camera through scene() each time it is called, just as the helpers read it from their cached scene. In both test classes, every call to tap(...) becomes game.tapCentre(...), and the private helpers go. ScreenFlowTest then drops its Rect and CameraState imports, MenuAndStatsTest drops its CameraState import, and GameLauncher gains both. No new test is needed. The existing assertions on screen names, started intents and the stats animator already pin down the behaviour, and they should pass as before.